The J4 tests for the generic build's login (pre-auth and promoter selection) do not run the generic build. They run in the normal app and call the login activity's private pre-auth method by reflection. So they never check that, under the generic package fr.belbelia.belbelia.android, pressing the login button actually takes the pre-auth path. They would also break silently if that method were renamed. I want these journeys tested the way a user meets them: the app built as the generic package, the user pressing the login button, and the same outcomes checked.

Right now the login test class covers three journeys. J3 is the normal login. J6 is the missing-email step that joins the login. J4 is the generic build's pre-auth, which sits in the same class. The J4 tests build the login activity in the usual build and then call `loginWithPreAuth` through `getDeclaredMethod` and `setAccessible`. Those tests check the right results: the flavor and colour saved to preferences, `ThemeColors.colorPrimary`, the stored `Promoter`, the no-project toast and the promoter picker. What they skip is the decision that matters, which is the activity choosing pre-auth because the app runs under the generic package. A reflective call goes straight past that choice.

I can't fix this inside the existing class. The Robolectric runner, with its manifest and resource package, is set per class, so one class can't hold tests for both builds. I will move J4 into its own test class annotated with a runner that loads the generic build's configuration. That runner is a `RobolectricTestRunner` subclass whose `getBuildSystemApiProperties` reads a separate properties resource, the one pom.xml produces for the generic build. I'll add a small `GenericStartApp` under the same runner as well, so the generic build's startup can be run by itself.

The new class still needs the login helpers, so I'll open them up rather than copy them. `login`, `nextStarted`, `waitForToast` and `preferences` lose `private` and become package-visible statics. `assertLoggedInAs` is currently an instance method, probably because it reads the inherited `server` further down, likely to check the push-id registration. I'll make it static and pass the `ApiServer` in, and the existing callers will pass `server` too. After the move, `AlertDialog`, `ListView`, `Promoter`, `ThemeColors`, `Method` and `ShadowDialog` have no users left in this class, so those imports go. The class comment should say that J4 now lives elsewhere.

The generic tests need to guard against a few things. If the runner silently loaded the default configuration, the tests would go down the normal login path and fail in a confusing way. So the first test should assert that the application's package name is fr.belbelia.belbelia.android. `ThemeColors.colorPrimary` is static state, so it is worth asserting the exact value after each login instead of assuming it starts clean. In the no-promoter case the test checks that the login button is enabled again and that no flavor has been written, which guards against a half-finished login.

Each test should now press the real `login_button` instead of calling the method directly. With one promoter, the test should see Home open for user 1, flavor "demo", colour "#2E7D32", colour primary 0xFF2E7D32, and promoter 1 stored. With no promoter, it should see the `error_no_project` toast. With several promoters, it should see a dialog listing 2 entries, with "Harbour Living" at position 1. Picking that entry should log in user 3 and set flavor "harbour" and colour 0xFF1565C0.

I still need to confirm that pom.xml really produces the generic properties file under `/com/android/tools/`. If it doesn't, `properties.load` gets a null stream and every generic test fails at startup, not at a clear assertion.